The version check on EnumAM2 gives wrong answers when a later component of the argument is smaller than the constant's, even though an earlier component is already higher. A version like "2.0" can fail against a constant whose minor number is higher. The check should compare versions in order, so that newer versions always pass.

Right now `equalsOrHigher` splits the argument and the constant into numeric components. Going by the doc comment, `check` holds the argument and `those` holds the constant. It walks the shared positions and returns false as soon as any argument component is below the constant's. That demands every component be at least as large, which is not version ordering. A major bump with a lower minor, such as "2.0" against a "1.x" constant with a larger minor, is rejected. The fix is an ordered comparison: the first shared position that differs decides the result, higher passes and lower fails, and if all shared positions are equal the check passes.

I keep everything else as it is. Null or empty input returns false. A non-numeric component at or before the first differing shared position still makes the check return false through the catch. Extra positions on the longer side are still ignored, so "1.6" keeps passing for TCLProject, and I update the doc comment to describe the new rule. Tests should cover a higher major with a lower minor passing, a lower minor with an equal major failing, equal versions passing, versions of different length, and non-numeric input returning false.